The core script-value interface and its members carry one-letter names: the type `n`, its methods `a`, `c`, `f` and `m`, and its constants `n.a` and `n.b`. That makes code that handles values hard to read and easy to get wrong. Give the interface, its main methods and its undefined/null constants descriptive names across every value class, with no change in behaviour.

Every value class implements `n` and overrides single-letter methods. In this callable class, `a()` returns the "function name() { [native code] }" text, and `e` falls back to `n.a` when a property is missing. Readers have to remember that `a` means string conversion and `n.a` means undefined, which is error-prone. I'm renaming the interface to ScriptValue and the core conversions to asString, asNumber, asBoolean, propertyKeys and callMethod, with UNDEFINED and NULL as the constants. An alias or wrapper would leave two vocabularies in place, so I'm doing a straight rename.

In j_2 the changes are the implements clause, the properties map type, the abstract `b` signature, the override of `a`, the return type and undefined fallback in `e`, and the value parameter type of `o`. I'm keeping `e`, `o` and `b` as they are, since those belong to `i_2` or callers, and renaming them would spread the change further. Every subclass, such as o_2, and every other value class needs the same retyping. Tests should pin down that the asString output and the undefined fallback of `e` are unchanged.